In the router login dialog, the OK button stays tappable after a login request starts. Users can press it again and fire duplicate login requests while one is still running. The button should be unavailable until the request succeeds or fails, then usable again.

When the user confirms, the dialog disables mEtName and mEtPassword and calls RouterCmd.routeLogin with deviceId, name and pwd. In both callbacks, on the posted UI work, it re-enables the two fields. On success it first dismisses the dialog; on error it goes through AppHelper.processNetworkError. mAlertOk is never disabled, so a second tap while the request is in flight probably sends another routeLogin call. That could stack callbacks, dismiss twice, or set RouterManager's login state out of order.

The simplest fix follows the pattern already used for the fields. I disable mAlertOk next to them before the request and re-enable it in both the success and error branches. I keep it inside the same UI-thread blocks, so the view is only re-enabled there. The re-enable on success matters because the dialog instance may be shown again later. Any early-return validation paths before this point still leave the button enabled, which is what we want. A test should check that the button is disabled during the request and enabled again after each outcome.